The screen-dump helper in the app start test prints the wrong heading and is noisy. The heading should show the title users see in the toolbar, not the activity's own title. Rows with no text should be skipped, so the printed dump stays readable and matches the screen.

Right now `show` idles the main looper and prints a heading built from the activity's class name and `activity.getTitle()`. Then it prints one line for every child of the RecyclerView, even when that child's gathered text trims to nothing. These screens use a support action bar, so the title users actually see probably comes from `getSupportActionBar().getTitle()`. The activity's own title can differ from it. Blank rows, probably spacers or image-only items, add "row i:" lines that carry no information.

I'll cast the activity to `AndromoActivity` and read the support action bar's title for the heading. That assumes every activity passed in is one and has an action bar. If not, the cast or a null action bar will fail loudly, and in a test I'd rather see that. For rows, I still add every trimmed text to `rows`, so indices and the returned list stay the same. Only the printing is skipped when the text is empty. Nothing else in the helper needs to change.